The forgotten-booking-reference test still reaches the screen by building the standalone add-a-booking activity and clicking its "forgot reference" link. Users no longer get there that way: the add-a-booking form now opens from the add button on the empty bookings tab in the home screen. The test should walk that real route: home screen, bookings tab, empty state's add button, add form, forgot-reference link. Then it confirms that the forgot-reference screen starts. Otherwise the test covers an entry point users don't see, and a broken link on the real path would go unnoticed. The class comment should say the same.

Today the `open` helper starts the app with `TripListFragment2Test.startApp`, builds an `AddTripActivity` directly, clicks `R.id.addbooking_forgot_ref_link`, and reads the next started activity from that activity's shadow. The rest of the helper checks that the intent targets `ForgotBookingReferenceActivity`, builds that activity and returns its first fragment. The add form now opens from the empty bookings tab, so the navigation step is the only part that needs to change.

I'll build `HomeActivity` with `HomeActivity.createFragmentIntent(app, 10, true)` so it opens on the bookings tab. The tab's content loads asynchronously against the test backend, so I can't click right away. I'll use `TestBackend.waitFor` with a supplier that gets the tab through `TripListFragment2Test.bookingsTab(home)` and digs into `upcomingFragment`'s view for `R.id.empty_add_button`. The supplier returns the button only when it is non-null and `isShown()`, and null otherwise, so it handles a missing tab, missing child fragment, missing view, and a button that is present but hidden while loading. Waiting on visibility, not just existence, matters because clicking a hidden empty-state button would test nothing real.

After the click, the add form is probably a fragment transaction, not a new activity. I'll idle the main looper so the transaction commits. Then I find the fragment by the tag "AddBookingFragment" and click the link inside its `requireView()`. The tag needs a look against whatever the tab uses when it adds the fragment; if it differs, `findFragmentByTag` returns null and the test fails with a null pointer, which at least is loud. The started intent now comes from `shadowOf(home)`, since the fragment starts the activity through its host. `AddTripActivity`'s import goes away and `HomeActivity` and `View` come in.

The existing assertion on the component class name stays and pins down that the real link launches the right screen. The rest of the tests in the class, which drive the fragment returned by `open`, keep working unchanged. I'll update the class comment to say the form is opened from the empty bookings tab.